The app hardcodes service hosts in many places, including the player-detail ("战斗力查询") link built when sharing from the Xiu feed. That makes it impossible to point these requests at a different host without editing every call site. All outgoing URLs should go through one common place where the host can be resolved.

In XiuAdapter, the share_tv click handler builds the player-detail URL by concatenating a literal host-and-path prefix with gamenick, gameserver (sent twice, as serverName and sn), target, a millisecond timestamp, and fixed from and sk values. It then opens MyWebActivity with the title "战斗力查询". The same literal prefix appears in PlayerActivity, AppManager, UserSpaceActivity, XiuDetailsAdapter and XiuDetailsActivity. Other hosts are hardcoded in the shop, wallet and live-video screens too. So host selection is scattered everywhere, and changing it means a sweep of edits.

I'll pass each hardcoded base through GlobleVar.host, which already lives in the common package. I'll wrap only the literal prefix, not the assembled URL, so the query parameters and timestamp are untouched by host resolution. That mirrors the other call sites. If XiuAdapter doesn't already import GlobleVar, it needs the import. A test should check that the built URL still carries the player, both server parameters, target and timestamp unchanged, with only the prefix replaced by whatever host() returns.